The LAN receiver used to expose its media browser through an opaque field. It now holds it as a typed `ListenableFuture<MediaBrowser>` named `browserFuture`. The dispatch case that attaches a player listener on the receiver service must follow, so the listener still reaches the browser that plays handed-over queues.

Case 11 in LambdaTask's dispatch casts the receiver to LanReceiverService and the argument to an iz1 listener. It reads the service's field `t` as a `u0`, calls `get()` on it, casts the result to `af2` and invokes `v(listener)`. LanReceiverService no longer has `t`. It now holds `browserFuture` as a `ListenableFuture<MediaBrowser>`, so this case no longer compiles and has to use the new field and its real types.

I'll wait on the future with Guava's `Futures.getUnchecked` rather than `get()`. That avoids wrapping checked `InterruptedException` and `ExecutionException` inside a lambda that returns `unit`. Then I call `MediaBrowser.addListener` directly. A failed browser connection then throws unchecked. That probably matches what happened before, but it is worth checking.

This still blocks until the browser is ready. If the case ever runs on the main thread, that needs a look. I still need to confirm that `iz1` is a `Player.Listener`.

A test should check that after the browser connects, the listener is registered and receives player events.